The wallet screen's reactive code refers to its stream type and its thread schedulers through unclear short names such as n_2, a_2 and of.a_2. Because of this, nobody reading getBankCardSize, getWalletData or onTxChargeBtnClick can tell what type of stream they handle or which thread each step runs on. One of the names is even written fully qualified because it clashes with another import. The screen should use the standard RxJava and RxAndroid names, the same ones the sibling screens are moving to, so the threading can be read and reviewed. Runtime behaviour must not change.

Today the activity imports qe.n_2 and te.a_2 and calls of.a_2.c() inline. The three wallet loads use them in different ways. One load takes n_2 as the stream type. Another calls subscribeOn(of.a_2.c()) and then observeOn(a_2.a()). The last wires up doOnSubscribe and doFinally to the activity's loading hooks. The usage makes it very likely that n_2 is Observable, that a_2.a() is the Android main-thread scheduler, and that of.a_2.c() is the IO scheduler. The neighbouring classes I am converting use the same shapes, including n_2.timer in the payment result screen. The two scheduler holders share the simple name a_2, which is why one had to be written fully qualified.

I want real names rather than a comment next to each alias, because a comment drifts while a type name is checked by the compiler. So I import io.reactivex.Observable, AndroidSchedulers and Schedulers, and use AndroidSchedulers.mainThread() and Schedulers.io() in place of a_2.a() and of.a_2.c(). The chains themselves stay the same: the same operators in the same order, and the same doOnSubscribe and doFinally callbacks. doFinally still runs doFinal on both success and error. This only compiles if zjQuickPaymentViewModel.checkMyCardEntrance, walletViewModel.initData and PingAnPayViewModel.checkHaveWallet really return io.reactivex.Observable. Those signatures still need a look, and they probably change in the same sweep.

The risk is a wrong guess about which scheduler is which, which would silently move work onto or off the main thread. A check should pin down three things. The card count and wallet callbacks must run on the main thread. checkHaveWallet must be subscribed off the main thread. The loading hooks must fire once per load, on success and on error alike.